The scripted step runner can already have a signed-in phone approve or deny a TV's link code. It still cannot play the rest of that flow. A script has no way to have a TV ask for a code or poll its link, or to feed a QR link or code to the phone's open scan dialog. It also cannot take the endpoint list's first API base down and bring it back. That leaves TV linking and API failover impossible to drive end to end from a step file, so these steps are wanted.

Today the step loop sends lines that start with "backend " to backendStep. It sends lines the SystemSteps helper claims to SystemSteps.step and everything else to the activity step. In backendStep, approve and deny already go to TvSteps.answerLink, and any word without its own case falls through to "(unknown backend step)". I need three things. First, a `scan TEXT` step that reaches the dialog's scanner, since there is no camera. Second, `backend tvlink start|poll`, so a TV can request a code and follow its status. Third, `backend down|up 1`, to exercise the failover job. The TV-side pieces already live in TvSteps, so I route there instead of growing this class. TvSteps.handles claims `scan`, and its step works on the controller's activity. I check it after SystemSteps in the same dispatch chain. The new backendStep cases pass words[1]=="up" and the base index to TvSteps.firstBase, and words[2] to TvSteps.tvLink.

There are edge cases. A scan with no dialog open should report that, not crash. A poll before any start should say no link was started. I'll document the new steps in the class comment next to the existing ones. Tests should pin down three things: a scanned QR link for the right host leads to approval and the TV's poll reaching completed; a link for another host is refused while the TV stays pending; and a two-factor account is asked for its code before it can approve.